The reward dialog helper looks up its strings, layout and views by raw integer resource IDs. That covers the fetch-failure toast, the open-read reward dialog layout, the title, prize, video text, can-open and angle/close views, and the "can open" tip strings. Nobody reading the code can tell which resource each number refers to. The numbers also break silently as soon as the resource table is regenerated and the IDs shift. Every lookup should refer to its resource by name through the generated R class, so the code is readable and survives resource changes. Behaviour must not change.

Right now every resource access in RewardDialogHelper uses a literal integer. The onError toast calls getString on one. The dialog inflates one. Six findViewById calls fetch the title, prize, video text, can-open text, angle image and close image. The tip logic calls getString with three more: one for a positive canOpenTime formatted with the count, one formatted with a timeStr that ends in "秒" in one branch, and one with no argument when the callback reports itself unavailable. These numbers are only valid for one particular build of the resource table. Any added or reordered resource can make them point at the wrong string or view, or at nothing, and that fails at runtime with no compiler error.

I'll swap each literal for a named R reference: R.string.reward_fetch_failed, R.layout.dialog_open_read_reward, R.id.reward_title and its siblings, and R.string.reward_can_open_times, reward_open_after and reward_not_available. I'm not keeping the numbers and adding comments, because comments drift from the real table and the compiler can't check them. Named references also fail at build time if a resource is missing. The tricky part is getting each name right. The format strings must still take exactly one argument, and the two formatted tips need the same placeholders as before: an integer for the count and a string for timeStr.

The same cleanup is going on in SearchFavoriteView, DownloadPopup and CartoonDetailActivity, which share names such as R.id.tag and R.string.network_unavailable. So the resource XML has to declare every name, and it still needs checking that each one resolves to the resource the old number pointed at. SearchFavoriteView gains an import of com.nd.android.pandareader.R. This file probably needs the same import unless it already sits in that package. DownloadPopup's switch now uses R.id values as case labels, which compiles only if those IDs are final constants, so this must be an application module rather than a library. A test should open the reward dialog and check the inflated views are found. It should also cover each tip branch, a positive count, a pending time and unavailable, with the right formatted text, and the fetch-failure toast.